The per-page conference view state class has an unclear name, ConfViewState2, with a bare numeric suffix that does not say what it holds. It should carry a name that reflects per-page view state. Every observer of the user UI events stream must keep working exactly as before.

The class documents itself as the per-page state of a conference view: position and total are fixed at construction, and the rest is mutable. Its name, ConfViewState2, conveys none of that, and the "2" suffix invites guessing at a "1". I am renaming it to ConfViewPageState and moving the file with it. The alternative is a subclass or alias that keeps the old name alive, but that would leave two names for one thing. A straight rename is cleaner.

Because this is a type rename, every consumer has to change with it. That means each Observer registered for ON_USER_UI_EVENTS, including the one here and the private handleUserUiEvent(ConfViewPageState). It also means the cast in UserConfModel that reads the live data value, since a stale cast would fail to compile. Local variable names like confViewState2 can stay for now. Behavior is unchanged, including the null checks that call ErrorReporter2.reportNullPointer. The real check is a clean build, plus a search for any leftover references, for example in reflection or in strings.